The post list adapters are hard to read. ThumbnailListAdapter and its sibling adapters write out full package paths for the jsoup and Picasso types inline. They use unclear local names such as `posts` for the view holder, `format` and `com` for the two date formatters, and `d1` for the parsed date. One comment refers to an `M()` method, but the code calls `document.text()`. I want these adapters cleaned up so they read clearly and the comments match the code. Nothing should change for users: thumbnails, placeholders, descriptions and dates must display exactly as they do now.

In ThumbnailListAdapter, `onBindViewHolder` takes its holder under the name `posts` and casts it to `ThumbnailViewHolder`. It parses the post content with a fully qualified `org.jsoup.Jsoup.parse` and builds the thumbnail request through a fully qualified `com.squareup.picasso.Picasso`. The thumbnail is the first `img` src. If there is none, `get(0)` throws and the catch supplies the image placeholder. The published string is reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy h:mm a", and the raw value is kept if parsing fails. The output formatter is named `com`. Next to the fully qualified `com.squareup...` references that name is confusing, because a reader has to check whether `com` means a package or a variable.

I'll import `Picasso`, `RequestCreator`, `Jsoup` and `Document` at the top of the file and use the short names. I'll rename `posts` to `holder`, which matches what RecyclerView calls it. The formatters become `inputFormat` and `outputFormat`, and `d1` becomes `date`. The comment above the description will name `text()`, which is the method actually called. I considered pulling the shared parse, thumbnail and date logic into one helper used by all the adapters. That would change structure across several classes, and this task is about readability, not refactoring, so I'm keeping to renames and imports.

The same pattern exists in RowListAdapter, VideoListAdapter6 and PostListAdapter6, and they get the same treatment. PostListAdapter6 also needs its redundant `findViewById` casts dropped, and its constructor parameters `context2`/`arrayList` and its `i` position parameter renamed. The new imports must not clash with anything already imported. `Document` in particular could collide with another `Document` type, so that still needs a look in each file. Other adapters that follow the same pattern probably need the same cleanup.

Behaviour has to stay identical. That includes the placeholder drawables, the missing-img fallback through the catch, the unparsable-date fallback, and the "Posted by" text. The existing tests should be enough. If I add a test, it should bind a post with no img and with an unparsable date, check that the placeholder and the raw date are used, and check that "2020-01-05T14:30:00" renders as "05/01/2020 2:30 PM".